The TIPC message code is hard to read because it relies on one-letter and placeholder local names. In the message class there are `c` for the compressed wire block and `t` for the field type during decoding. In the enumerator there are `x`, `x_type` and `x_unknown`, and its switch cases are bare numeric type codes. Readers have to work out what each value means. The locals should get descriptive names and the cases should use the named type constants, with behavior left exactly as it is.

In TipcMsgImpl's write path, when compression is on, a new WireBlock named `c` is sized to `w.length` and reserves HEADER_SIZE. It gets the compressed body from a pooled TutCompressor, is aligned, and then replaces `w`. In the read path, each field's type is read into `t` and passed to both the Field constructor and readValue. Nothing here is wrong functionally. The names simply make the reader track what they hold, and `c` sits next to `compressor`, so it is easy to misread. I'll rename them to `compressed` and `fieldType`. That matches the `fieldFlags` and `valueSize` names already beside them and the `fieldType` I'm using in the enumerator.

This is a pure rename, so the control flow stays identical. That includes the try/finally that releases the compressor back to CompressorPool, the alignWrite call, and the header being written last over the reserved bytes. Each new name has to stay unique in its scope so it doesn't shadow anything. That still needs a check in the surrounding method bodies. In the enumerator, swapping numeric case labels such as 2 and 75 for TipcMsg.FT_BINARY, FT_BOOL and the rest needs each constant to be a compile-time constant with the same value. Otherwise the switch won't compile or will dispatch differently. The nearby comment about case codes matching checkType should refer to the constant names too. Existing round-trip tests should pin this down: compressed and uncompressed serialization followed by parsing, and enumeration across every field type, with output unchanged.